The tracker of open activities guards its list with a lock on every add and remove, and copies the list into an array before finishing them all. This ceremony is verbose and easy to get wrong. We want plain, concurrency-tolerant access, where a callback can add or remove during the loop without errors and without duplicated locking.

Today ActivityHelper keeps `ouvertes` as an ArrayList. onCreated and onDestroyed wrap add and remove in `synchronized (ouvertes)`. finishAll takes a snapshot into an Activity array under the same lock, then calls finish on each entry outside it. The snapshot matters because finish can lead back into onDestroyed, which removes from the list while finishAll is still looping. With a plain list that would throw a ConcurrentModificationException. The same lock-and-copy pattern recurs across the project's listener lists. I'm replacing it with CopyOnWriteArrayList, whose iterator already works on a snapshot, so writes are safe without explicit locks. That fits here: the list is small, read in loops, and rarely changed. A manual lock plus a copy is the alternative the current code suggests, but it needs the same discipline repeated at every call site.

One edge case: an activity removed during finishAll is still finished, because the loop uses the snapshot taken when iteration began. That matches today's behaviour. `courante` stays a plain static and is not touched. The same conversion probably applies to the window and project listener lists, and callers of any changed getter signature need a look. A test should call finishAll with several activities whose finish removes them through onDestroyed, and check that there is no exception, every activity is finished, and the list ends up empty.